The gallery bay that the player command builds shows the armor-stand exhibits but no display of the cross-mod goods. Visitors should also find a small market wall of glow item frames around the bay that holds NeroLand Core items such as the nero alloy ingot and plasma glass. That way a showcase of the wider mod family can be seen in the world.

The PlayerCommandsJobTest gallery test checks one thing about the space around the origin. Inside an AABB inflated by 80 in each axis it requires at least one ArmorStand tagged "neroevents_gallery". Then it runs the cue and storm subcommands. Nothing checks what else the gallery places, so a market display of other mods' items could go missing without the test noticing. The gallery builder probably needs to place GlowItemFrame entities holding stacks from nerolandcore. Other files in this set also touch the cross-mod side: the scheduler snapshot now lists "nerospace" as a loaded mod, and payload blocks gain salvage and self-drops.

For the test I want to check the frames by what they hold, not by how many there are. I gather every GlowItemFrame in the same bay box, turn each frame's item into a string, and join them into one string. Then I assert that it contains both "nerolandcore:nero_alloy_ingot" and "nerolandcore:plasma_glass". I pass that same string as the failure message so that a miss shows what the frames actually hold. I leave the frames untagged and use no filter beyond the box, so any glow frame in range counts.